The parameter of DateWrapper.parse is called `instant`. That reads like a parsed Instant, not the raw text the method takes, and the name clashes with `Instant.parse` in the body. It should get a name that says it is the input string, with no change in behavior.

Today `parse(String instant)` returns null when the argument is null. Otherwise it hands the argument to `Instant.parse` and wraps a `DateTimeParseException` in an `ExceptionWithMessage` whose message quotes the input. The Javadoc already speaks of "text" and of "null text". Calling a `String` `instant` right next to the `Instant` type makes the body harder to read, because it looks like an Instant is being parsed. Renaming the parameter to `text` brings it in line with the doc comment.

This is only a rename. The null check, the `false` passed to the constructor, the message format, and the preserved cause all stay as they are. Java parameter names are not part of the method signature, so callers need no change. The same kind of cleanup is happening on `createResponse` elsewhere, where `reason` becomes `input`. Existing tests should keep passing: null in gives null out, and bad text gives a quoted message with the original exception kept as the cause.